On the login screen, tapping the password eye toggle once hides the password, but tapping it a second time does not bring back proper plain-text display. The field should return to the same visible-password text behaviour it had when the screen opened. The same fault seems to affect the other password screens.

In LoginActivity, the branch of the chioce_btn handler that shows the password calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag with no input class, so the field ends up with an input type that is not a text class. After a hide-then-show sequence the field therefore differs from its starting state, which is the visible-password text. I'll combine the variation with TYPE_CLASS_TEXT. Adjusting the text with transformation methods instead would not address the bad input type itself. The same single-flag call probably exists in the withdrawal-password and forget-password screens, so I'll apply the same fix there.

The test opens the login screen from the member-center icon and taps chioce_btn twice, once to hide and once to show. It then asserts that login_input_pwd reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins the class bit as well as the variation, so it fails against the current code.